The gallery's media test only checks paging by jumping back to the first photo programmatically, so nothing covers what a user actually does: double-tap to zoom into a photo, drag to look around, then zoom out and swipe to the previous photo. A regression where a zoomed photo's drag turns the page, or an unzoomed swipe fails to turn it, would go unnoticed. The test should drive these real touch gestures and confirm that a drag pans a zoomed photo without changing the page, and that the same drag turns the page once the photo is zoomed out.

Right now, after checking that page 1 shows its blue bitmap, the test calls viewPager.setCurrentItem(0), runs the runner for 300, and checks the red pixel on page 0. That proves the adapter and image loading work, but it never touches the conflict between the photo's own gesture handling and the pager's swipe. Programmatic setCurrentItem skips touch interception entirely, so it cannot tell me whether a zoomed photo keeps the drag for itself.

I want the same flow driven by synthetic MotionEvents sent to the pager through dispatchTouchEvent, the way a finger would. I need two helpers. The first is a double tap at the pager's centre: down and up, then a second down and up, at offsets of 0, 20, 120 and 140 ms from uptimeMillis, with each event's downTime reset on each ACTION_DOWN. The second is a rightward drag from 20% to 80% of the width, in ten moves 10 ms apart, ending in an up at 110 ms. Dispatching at the pager rather than at the photo matters, because the question is whether the pager's interception lets the photo keep the gesture. This matches the in-process style of the existing seek-bar drag helper and avoids a heavier UI-test framework.

To know that zoom actually happened, I look up the page's image with findViewWithTag("view_tag1") and its R.id.touch_image child, and use canScrollHorizontally(-1) as the signal. It should be true after the first double tap and false after the second. If I checked only the page index, a double tap that silently did nothing would let the test pass for the wrong reason.

The test should pin down that after zooming in, the drag is followed by run(500) and the pager is still on item 1. It also has to pin down that after zooming out, the same drag followed by run(300) leaves it on item 0, with the red pixel check kept as the final confirmation. One case needs care: the zoomed drag may pan the photo as far as its left edge. The assertion says the page still does not turn within that single gesture, which is the behaviour I want to lock in.